When an upload finishes, the code that removes the finished file's entries from the shared upload queue walks the list without holding its lock. If another thread adds or reads entries at the same time, that walk can fail or skip entries. Removal after a successful upload needs to be reliable under concurrent access, so the queue does not stall or break.

fileList is wrapped with Collections.synchronizedList, so each single call like add or get is locked. Iteration is not. The upload-success handler takes fileList.iterator() and calls iterator.remove() for every entry whose getFileId() matches the finished fileInfo, and it does this without synchronizing on the list. The synchronized wrapper requires callers to hold the list's monitor while iterating. Otherwise a concurrent add from another thread can throw ConcurrentModificationException partway through, or leave a matching entry in place. The field's comment already admits both gaps, this one and the index loop in checkExists.

My fix is to wrap the whole iterate-and-remove block in synchronized (fileList), so it takes the same monitor the wrapper uses. It keeps the current behaviour of removing every entry with the matching id, not just the first. I keep it on the wrapper's monitor instead of adding a separate lock object, because the list's own calls already lock there. isUploadTask is still reset before the block.

I'm leaving checkExists for now, so I'll trim the comment to mention only that gap. A test should add entries from a second thread while this removal runs, and check two things: no ConcurrentModificationException is thrown, and every entry with the finished id is gone.